The canvas code that draws numbers as digit images turns each integer (level, level score, total score, attempts left, remaining time, cars still needed) into a string with a throwaway StringBuffer that starts by appending an empty string. This happens many times across the result, game-over and HUD drawing paths, and some run every frame. It is noisy, harder to read, and allocates a buffer for nothing. We want the same decimal strings built in a plain, direct way. The drawn output should stay exactly the same.

Every number the canvas draws goes through the same step. An int such as level, levelScore, totalScore, attemptsLeft, mapProcess.frameRate or the difference levelGoal - mapProcess.carCount is converted to text with new StringBuffer().append("").append(value).toString(). The result goes into numberText, countText or timeText. A loop then takes each one-character substring, parses it with Integer.parseInt, and uses it as an index into bigDigits or smallDigits to pick an image and advance an x position. The empty-string append does nothing, and the buffer exists only to produce the decimal representation of a single int.

String.valueOf(int) produces that same decimal representation without the builder chain. I'm using it rather than the concatenation form ("" + value) for two reasons. It states the intent directly, and it does not depend on how the compiler lowers string concatenation. Nothing here needs a prefix or suffix, so there is nothing to concatenate. A shared helper that turns a number into digit images would be a bigger refactor. It is tempting, because the loop is repeated almost verbatim for each screen size and value. But it would touch the x-coordinate bookkeeping and the bigDigits versus smallDigits choice in each branch, and that is more than this cleanup should risk. I keep the loops as they are and only replace how the string is produced.

On edge cases, the comment above the first loop notes that the digit lookup only works when every character is 0–9, so the value must not be negative. String.valueOf gives exactly the same characters as the StringBuffer path, including a leading minus sign for negative values. The behaviour for any value, good or bad, is therefore identical, and I am neither fixing nor introducing anything there. The cars-needed value is still converted only inside the existing check that levelGoal - mapProcess.carCount is at least zero. Zero becomes "0" in both forms, so a single zero digit is still drawn.

The replacements cover every occurrence in this class. That includes the three per-screen-size blocks for the level summary and the single conversion for the attempts counter. It also includes the time display fed by mapProcess.frameRate, the cars-needed counter, and the three final-score blocks on the game-over screen. The declared types of numberText, countText and timeText stay String, so nothing else in the file needs to change. The same pattern appears in a debug log call in LayerViewer. There the message has a prefix and suffix around the value, so plain concatenation is the natural form. Other classes probably still use the empty-append idiom and may deserve a grep, but that is outside this change.

For tests, the useful thing to pin down is that the strings feeding the digit loops are unchanged. For a range of non-negative ints, including 0, single digits, multi-digit values and large scores, String.valueOf should equal the old StringBuffer output. A rendering check on the summary and game-over screens would go further. It should confirm that the x offsets, such as levelX, levelScoreX and finalScoreX, end at the same positions for the same inputs.

If the project targets an older Java ME profile, I should confirm String.valueOf(int) is available there. I expect it is, since it is part of the basic String class. No other runtime behaviour should shift.